The home page presenter makes its network calls (today's category tabs, search hot words, the float ad) through scheduler and subscribe calls with unclear one-letter names such as `b(d_2.c())` and `a(a_2.a())`. Nobody reading it can tell which thread a request runs on or where its result is delivered. The same pattern appears in the other list and tab presenters. These calls should read as the ordinary RxJava chain: request in the background, result handled on the main thread. The tabs, search word and float ad must behave exactly as they do today. Readable threading matters so the code can be maintained and UI-thread mistakes can be spotted.

In `HomePresenter`, each of `initTabs`, `initSearch` and `initFloatAd` takes the `Observable` from `api()`. It then calls `b(d_2.c())`, then `a(a_2.a())`, then `a(...)` with the response lambda. It is unclear what these names mean from the names alone. The lambda bodies touch views (tab lists, the search text, the drag float view), so the only sensible reading is that they do three things. They subscribe on an I/O scheduler, deliver on Android's main thread, and finally subscribe with the callbacks. I am rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am leaving the lambdas themselves alone: the pick tab still goes first, and the null checks on the search and drag views stay.

I could factor the two scheduler calls into a shared helper applied to every request. But the same three-step chain appears inline in many presenters. Spelling it out keeps each call site obvious and matches how the other presenters will read. So I am keeping it inline rather than adding a new abstraction in this pass.

This cannot be done in one file alone. The imports move from the `d` packages to `rx`, `rx.schedulers` and `rx.android.schedulers`. So the `Observable` type that `ApiClient` returns has to be the `rx` one, and that still needs a look. The sibling presenters must move too, or the types will mix. `PickPresenterImpl` keeps its shared error handler, now typed as `Action1<Throwable>`. `CategoryTabsPresenter`'s abstract `request` now returns `rx.Observable`. The list loaders for ddq, half-fare, snap-up and pin goods get the same chain, still passing `throwable -> failed()` as the error callback.

A test should swap the schedulers for immediate ones through RxJava's hooks and fake the API. It should then check three things. `initTabs` yields the pick tab followed by the response's categories. `initSearch` puts the assigned word in the search box when the view exists. `initFloatAd` shows the drag view only for non-empty data.